Two things in the PIN keypad view need fixing. The exit button in the header should sit against the left edge of its bar. Right now it doesn't reliably do that. Also, when pressing OK fails during PIN encryption, the listener is never told, so the caller hangs waiting. The listener should always receive a callback when OK is pressed. On failure it should get an empty value, and the input should be cleared either way.

The exit button's layout params call addRule with RelativeLayout.ALIGN_LEFT and no anchor. ALIGN_LEFT is a sibling-relative rule, so it needs a view id. Used on its own like this, it probably points at no sibling and does nothing. What I want is ALIGN_PARENT_LEFT, which pins the button to the parent's left edge. CENTER_VERTICAL stays as it is.

In the OK handler, pinData is declared inside the try. OnOkButtonPressed and clearInput are also only called inside the try, after the JSON request/response round trip. Any exception there, such as a JSON error or a missing "status" or "pin_data" key, lands in the catch, which only logs. The listener never hears back, and the buffer keeps the typed digits. I'll move the declaration of pinData above the try and reset it to "" in the catch. Then I'll call the listener and clearInput after the try/catch, so both run on every path. A non-"00" status already produces an empty pinData, so the failure case now matches it. I'm not adding a separate error callback because that would change the listener interface. A test should force the encryption step to throw and check that OnOkButtonPressed receives "" and the input is cleared.